The booking details screen still reads the session and shared storage through old accessor names: the language code, the current session, the user name, the avatar URL and the font set. The sibling booking and catalog screens are being moved to one shared naming for the session manager and the storage fonts holder. This screen needs to follow, so it builds against that API and keeps doing what it does now. That means applying the session's language, picking up the selected booking item's id, showing the logged-in client's name and picture, and styling text with the shared typefaces.

Right now, while the booking details screen sets itself up, it reapplies the locale from `sessionManager.getLanguageCode()`. On first load it takes `resourceId` from `storage.getSession().getSessionId()`. When the user is logged in, the menu header gets `getUserName()` and `getAvatarUrl()`. Every text view is styled through `storage.getFontSet()`, using the fields `nameFont`, `titleFont` and `bodyFont`. The other activities that share `HomeBaseActivity` are settling on a different vocabulary. `BookingActivity` already reads `getLanguage()`, and the related screens are moving to `getFullName()`, `getClientImageUrl()` and `storage.getFonts()` with `...Typeface` fields. This screen is the one that still uses the old names.

The cause is an accessor rename in the shared session manager and storage classes, not a change in behaviour. I want a pure rename at each call site. Each old call maps one-to-one onto its new name. The scaling, padding and text sizes, such as 12, 14 and 17 pixels scaled by width, and the 44-unit avatar loaded at 50 by 50, stay exactly as they are. Nothing in the flow or ordering moves either. The locale is still set before `handleLowMemory()` and before the views are restyled, as the existing comment requires.

The one spot that needs thought is `resourceId`. It moves from `getSession().getSessionId()` to `getSelectedItem().getSessionId()`. The getter on the result keeps its name, so the selected item is probably the same object the old accessor returned, only renamed. Before I settle on that, I still need to check what storage returns there and confirm the id is the one set by the list screen that opens this one. I could leave a deprecated alias in storage instead of touching the callers. I prefer updating the call site, because the other screens are already converging and two names for the same thing would just drift again.

For the fonts, the client name uses `nameTypeface`, the title uses `titleTypeface`, and the body and label views (`resourceView`, `txt_date`, the selected date view, `txt_slots`) use `bodyTypeface`. The sibling screens use `bodyTypeface`, `titleTypeface` and `regularTypeface`, but `nameTypeface` only appears here. I need to confirm the fonts holder actually has that field and loads it. If it were null, `setTypeface` would silently fall back to the default face instead of failing.

The same kind of renames are happening elsewhere. The resource details screen moves to `getSelectedResourceType()` and `getAdIndex()`/`setAdIndex()`. `BookingActivity` changes which base-class helpers it calls and which sync flags it sets. The catalog details screen replaces `getUserImageUrl()` and the font field `regular`. Any other screen still calling `getLanguageCode`, `getUserName`, `getAvatarUrl`, `getSession` or `getFontSet` needs the same treatment. A project-wide search for those names should come back empty once I'm done.

The first check is that the module compiles. Beyond that, a test should open this screen with a logged-in session and a non-default language. It should assert that the configuration locale matches the session language and that `clientNameView` shows the session's full name. It should also confirm that `resourceId` equals the session id of the item selected in storage. Finally, the title, name and body views should carry the typefaces from the shared fonts holder rather than defaults. A logged-out run should still hide the menu header's client details and load without errors.